The digicode history screen and the purchase history screen each open a product differently: one calls navigateToProduct, the other navigateToProductDetail. Selecting an item in either history list should open the product the same way, so both screens behave alike.

Today WTvDigiCodeHistoryScreen collects model.actions and, on DigicodeHistoryEvent.NavigateToProduct, calls rootNavController.navigateToProduct with it.selectedProduct. WTvPurchaseHistoryScreen handles its own NavigateToProduct event with navigateToProductDetail instead. Two sibling history screens route to products through different navigation helpers, so the same kind of tap can lead to different places. I want both to call navigateToProductEnd from the navigation package. I'd rather settle on one helper for every history screen than patch one screen to match the other.

The event field is also being renamed from selectedProduct to product, so the event classes and the view models that emit them have to change with it. Whether the old helpers still have other callers, or can be removed, still needs a look. A test should check that a NavigateToProduct event from either screen reaches the product end destination with the event's product.